The IP scan service and its receiver import `NetworkUtils` from a `utils` package. The router and connection screens import it from `network`, so the project has no single place for address helpers. The scan code should use the one shared utility class and its IP formatting method. That way every screen turns the Wi-Fi manager's integer addresses into dotted text the same way, and the build stops depending on duplicate helper packages.

Right now `IPScanService` imports `utils.NetworkUtils` and calls `intToIp` in two places. One turns `manager.getDhcpInfo().netmask` into a dotted subnet mask. The other formats the device address from `getConnectionInfo().getIpAddress()`. The shared class lives in package `util`. Its `formatIp` method treats the int as little-endian, putting the low byte first and the top byte last via `>>> 24`, which is how DhcpInfo and WifiInfo hand addresses over. So I'm pointing the import at `util.NetworkUtils` and replacing both `intToIp` calls with `formatIp`. I'm not keeping a second helper alive, because the other screens are moving to the `util` one as well. I'm not touching the prefix-length shift arithmetic.

`IPScanReceiver` needs the same import and call swap. The other files that still import `network.NetworkUtils` need their imports moved too. Any leftover callers of the old package probably also need a look. A unit test should pin `formatIp` on a known int, for example 0x0100A8C0 becoming "192.168.0.1", and a netmask like 0x00FFFFFF becoming "255.255.255.0".